Loyalty sections set up as rounded or square lists always show the plain punch card. When a user taps "My card" on their profile, the loyalty section should show their own club card. Otherwise it should keep showing the punch card. Members need a direct way to see their club card from the profile.

Today LoyaltyListMainFragment already chooses between the user's club card and the punch card. It reads the EXTRA_TAB_SELECTION extra from the activity intent and uses the cached club card details from LoyaltyManager. The trouble is that FragmentFactory never creates it. For LOYALTY_LIST_ROUNDED and LOYALTY_LIST_SQUARE the factory builds LoyaltyListPunchRoundedOrSquareFragment, so the club card path is never reached. I'll point the factory at LoyaltyListMainFragment and give the class a newInstance(sectionId) that puts the section id into the fragment arguments. That matches how the factory builds its other fragments. The fragment currently reads sectionId from the activity intent, and that only works when the launching activity happens to carry the extra. Reading it from getArguments() makes it work however the factory hosts it. The tab selection is different: it really is a request from whoever launched the activity, so it stays on the intent. I'll also add a one-line class comment saying what the fragment decides.

Tests should check two things. Tapping "My card" on a logged-in profile should start an activity whose LoyaltyListMainFragment view is a LoyaltyUserClubCardView and shows the user's name. The existing punch and gift flow should still work once the factory is switched.